Filipino city data only loads under the right language tag when the timezone resource is named exactly for "tl". If a Filipino resource carries a regional suffix, its cities are stored under a tag that begins with "tl", which the Filipino lookup never matches, so those cities go missing. Separately, a database version downgrade currently throws the data away and rebuilds it instead of running the normal migration. Both should keep city data intact and correctly tagged.

Two places turn a resource entry name into a language tag. One is the background loop over activeResIds that skips anything already in loadedResIds. The other is the path that loads resources whose name contains the requested language. Both strip "timezones_" and map the result to "fil" only when it equals "tl" exactly. The comment says this matches what resourceSuffixForLocale returns for Filipino. A suffixed entry such as "tl" plus a region keeps its "tl" prefix, so insertCities stores it under a tag that probably never matches a Filipino lookup. The fix is a prefix test: when the name starts with "tl", put "fil" in place of those two characters and keep the rest. That keeps a regional part and handles plain "tl" the same way as before. I also update the comment in the loop, since it describes the exact-match rule.

startsWith("tl") would also catch any other language code beginning with those letters. I should check the timezone resources to make sure nothing like that exists.

onDowngrade currently calls rebuildDatabase. Passing the call to onUpgrade with the same database and versions lets a downgrade use the same migration logic instead of wiping everything. I still need to check that onUpgrade handles oldVersion being greater than newVersion. Tests should cover three things: a plain "tl" entry still maps to "fil", a suffixed "tl" entry keeps its suffix after "fil", and a downgrade leaves a working table.